This fragment binding for the IOU list does not compile against the libraries the project actually depends on. Its view-id table points at an `R$id` class instead of the module's normal `R.id` ids. The list wiring refers to types and helpers with short, unclear names (`j`, `f`, `c`) under the binding-collection-adapter package, and those names are not part of that library's public API. The binding should build and behave as it does today: same view ids, same adapter setup for `rvItems`. It should also match the other list bindings in the module, which have the same problem.

Right now `JT34IOUBinding` fills `sViewsWithIds` from `R$id.refresh_layout`, `R$id.iv_banner` and the other ids, mapping them to binding indices 4 through 12. In `executeBindings` it declares the item binding local as `me.tatarka.bindingcollectionadapter2.j<JTOrderViewModel>`. When the dirty mask `0x7L` hits, it calls `f.setAdapter(this.rvItems, c.toItemBinding(...), items, null, null, null, null)`. I can't tell what `j`, `f` and `c` are meant to be. They don't resolve to anything in the library's public surface, and `R$id` is not how Java source reaches the generated id class. So the file can't compile as written.

Judging by how they're used, they map to public types. `j` is the generic item binding, so `ItemBinding`. `f.setAdapter` taking a RecyclerView is `BindingRecyclerViewAdapters.setAdapter`. `c.toItemBinding` is `BindingCollectionAdapters.toItemBinding`. For the ids, I'll import `com.bridenia.shmodulejietiao.R` and use `R.id.*`. I could instead add small local shim classes named `j`, `f` and `c` that forward to the real ones. That would keep the call sites untouched, but it hides the real API behind meaningless names and has to be repeated in every binding. Using the library names directly is clearer and matches what a normal generated binding looks like.

Behaviour should not move. The id-to-index pairs stay exactly as they are, and so do the `0x7L` guard and the order of arguments to `setAdapter`, including the four trailing nulls. A null item binding or a null list still goes straight through to the adapter helper, as before. The `BR` import is untouched.

The same pattern shows up in the sibling bindings (`JTListBinding`, `JTListBinding2`, `JTIOUListBindingImpl`, `JTCalendar33FragmentBindingImpl`, `JT32MessageBinding`), so they need the same renames. Some have extra variants: `androidx.databinding.l` standing for `ObservableList`, and `androidx.databinding.f` with `ViewDataBinding.a` standing for `DataBindingComponent` and `mapBindings`. Other files in the module probably still need a look for the same short names. A test should check that the module compiles, and that inflating this binding with a view model attaches an adapter to `rvItems`. That adapter should be backed by the view model's items and item binding. The test should also confirm that the views registered under ids like `refresh_layout` and `iv_banner` are still found in the layout.